The TaxiRepository factory, like the other generated DI factories, still depends on the old `gg0` package for its factory interface, provider type and null-check helper. Those references need to move to the `di` package and to Dagger's `dagger.internal.Provider` so every factory uses the same types and the code compiles consistently.

TaxiRequestRepositoryFactory implements gg0.c_2<TaxiRepository>. It holds its TaxiApi source as a gg0.f<TaxiApi>, takes that type in its constructor and in create, and passes the module's provideTaxiResource result through gg0.e_2.e before returning it. Many sibling factories are moving off gg0 at the same time, including TaxiRequestFactory, TaxiRequestSourceFactory and ServiceListFactory. This class has to match them. Otherwise the create calls that wire TaxiRequestFactory's output into it would pass a dagger.internal.Provider where a gg0.f is expected, and the TaxiRepository it yields would no longer line up with the provider types that TaxiRequestSourceFactory and ServiceListFactory now accept.

The edit is only a type swap. The class becomes di.c_2<TaxiRepository>, the field and both parameter lists use dagger.internal.Provider<TaxiApi>, and the wrapper call becomes di.e_2.e. The field and method names stay the same. The overridden get() below still needs a look, to make sure requestProvider.get() resolves on the new Provider type. Compiling the whole component graph is the real test, and a small test can check that provide returns what provideTaxiResource returns.